The background-building code in the audio player activity uses throwaway local names such as b1, b2 and d1 for the loaded artwork, its blurred copy and the resulting drawable. A reader cannot tell which bitmap is which, and the comment about recycling refers to them only by those labels. I want the local variables and that comment to say what each value is. Behaviour must not change, so future edits near the bitmap recycling are less likely to go wrong.

On JELLY_BEAN_MR1 and later, when imageUrl does not contain "http", the code decodes a 150 by 150 bitmap into b1. If that is non-null, it blurs it into b2 with a radius of 800, wraps b2 in a BitmapDrawable d1, darkens it with "#aa000000", sets it on mainHolder, and recycles b1. applyFallbackBackground reuses the name d1 for a ColorDrawable of "#424242" with the same filter. The names say nothing about their roles, and the comment "b1 is recycled once the drawable has been built from b2" only makes sense if you remember which letter is which. That matters here because recycling the wrong bitmap would break the background that is on screen.

I'll rename to artwork, blurred and background. In the fallback method I'll also call the ColorDrawable background, so the two paths read the same. The comment gets rewritten in words: the artwork is recycled once the drawable has been built from the blurred copy. I'm deliberately not touching anything else, including the deprecated BitmapDrawable constructor, setBackgroundDrawable and the "http" check. Mixing behaviour changes into a naming pass would make it harder to review.

All the renamed variables are locals in these two blocks, so nothing outside them needs updating. Since behaviour is unchanged, a test doesn't need to lock down anything new. The existing paths should still give a darkened blurred background when local artwork decodes, and the flat fallback when it doesn't.